View lookups across the app's fragments and adapters still cast the result of findViewById by hand. These casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In OrderDetailFragment's onCreateView, each view field is cast explicitly to its type: orderImage and orderThumb to ImageView, orderName and termsButton to TextView, detailLayout to RelativeLayout, and webView to WebView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trip redundant-cast warnings. Dropping them keeps the same field types and the same IDs, so behaviour should not change. A wrong view type would still fail at runtime, exactly as it does today.

I'm doing the same sweep across the other fragments and adapters, such as NewsVideoFragment, WebFragment, QrScannerFragment and NewsGridAdapter. A broad cleanup keeps the codebase consistent, which beats fixing files one at a time. This only compiles if the project builds against an SDK where findViewById is generic, so that still needs checking. No new test is needed. A build plus a quick check that the order detail screen still inflates is enough.